Permission, settings, notification and small shared helpers are split between two utility classes, PermissionUtils and PermissionUtils2, with overlapping responsibilities. Callers such as the receivers, the FCM service and the cooler screen have to know which one to use. We want a single helper class for all of them.

Today NotificationReceiver, when the network is available, builds the notification intent with PermissionUtils2.getNotificationIntent and posts through PermissionUtils2.showNotification. ConnectionReceiver, FCMIntentService, BatteryCoolerActivity and the FloatingViewService test all reach into PermissionUtils2 the same way. PermissionUtils only covers runtime permission checks, requests and the explaining dialog. Having two near-named classes invites drift. I fold the notification, overlay, accessibility, installed-apps and broadcast-action pieces into PermissionUtils and keep the static signatures identical, so each caller only swaps the import and the class qualifier. Keeping a thin delegating PermissionUtils2 would leave the ambiguity in place.

Behaviour must not change. Channel id, notification id, title and description stay as they are, and so does the order of unregistering the connection receiver. The action strings ACTION_APP_STOPPED and FORCE_STOP_ACTION keep their exact values, because the accessibility service sends them and BoostAppsActivity and FloatingViewService match on them. Any remaining PermissionUtils2 references, including in manifests or other services, still need a search before removal. The existing FloatingViewService test, now broadcasting PermissionUtils.ACTION_APP_STOPPED, should still advance the overlay icon.